The range iterator extends a Kotlin base class with an unclear short name, `kotlin.collections.c0`, and overrides an equally unclear method, `b()`. Both should be the real Kotlin names, so the class compiles against the standard library and callers can use the normal int-iterator API.

IntRangeIterator walks from first by step and stops when next equals last exactly. For an empty range the constructor sets next to last, so the first fetch throws NoSuchElementException. Its parent is `kotlin.collections.c0` and its fetch method is `b()`. Neither name tells a reader anything, and a caller gets the next int through `b()`. The parent is clearly Kotlin's primitive int iterator, so I point the class at `kotlin.collections.IntIterator` and rename the override to `nextInt()`, which is the abstract method that class declares. The body stays as it is, and I update the comment about the empty range to name `nextInt()`.

Keeping an unclear alias is not worth it. The related DNS code is moving to real library names too, such as `setQuestion` and `StandardDnsQueryResult`. Any remaining calls to `b()` on this type will need to switch to `nextInt()`, and I still need to search for them. A test should check that 1, 5, 2 yields 1, 3, 5 and that an empty range throws on the first `nextInt()`.